The reels and images tests only check for stale back callbacks left by their own kinds of screens: reels screens in one, 360 and terminal screens in the other. A callback leaked by any other screen passes unnoticed. These tests should fail when the activity still holds a back callback from any screen other than the one shown.

Right now each test class filters what AppDriver.staleBackCallbacks(main) returns before asserting it is empty. ReelsTest's staleReelsCallbacks keeps only names ending in "ReelsFragment" plus "VideoPlayerScrollFragment". ImagesTest's staleCallbacks keeps only names containing "ThreeSixty" or "Terminal". So if some other fragment on the navigation path, such as one shown earlier, keeps its OnBackPressedCallback registered, the assertion still passes. The narrowing adds nothing: going by its use here, staleBackCallbacks already lists only screens other than the shown one. A stale callback from any screen is the same bug, because it can intercept back presses.

I'll delete both helpers and assert directly that AppDriver.staleBackCallbacks(main) is empty at every point that checks today. That is after the drawer navigation and after opening a category in the reels test, and before and after back() in both images tests. The broader check may now catch leaks from other fragments. If these tests start failing, those fragments need fixing, not a new filter. I should also look for other test classes that filter the same way.